LogoutViewModel and TimeSlotSelectionUseCase now live under new packages (app.logout and checkout.timeslot). Files that still import them from account2 and timeslot will not compile. Their imports need to point at the new locations so the build works again, with no change in behavior.

This file imports LogoutViewModel from account2 and TimeSlotSelectionUseCase from timeslot. Both classes are being relocated, to app.logout and checkout.timeslot. After the move the old imports will not resolve, so the build breaks. The fix is to update the import statements to the new packages. I'm not adding typealiases or re-export shims at the old paths, because that would leave two names for one class. Only the use case moves out of timeslot. TimeSlotSelectionViewModel stays in timeslot, so its import stays as it is. The same goes for the other timeslot and timeslot2 classes in the second file.

Other files that import the same classes from the old packages also need updating. The second file I know of needs only the TimeSlotSelectionUseCase import changed. I should search the project for any remaining references to account2.LogoutViewModel and timeslot.TimeSlotSelectionUseCase, including in tests and DI modules. No new test is needed, because a clean compile confirms the move. It is worth running the existing DI/graph tests to make sure the bindings still resolve.